The Robolectric tests use several near-identical loopback HTTP helpers, and each lives in some feature's test package. The literature and elsevier tests use LrtLoopback. The training tests use their own Loopback, which also needs an enableBoundClicks call. The MVP tests use MvpBackend. Each has its own static await. A test in one module reaches into another module's package for its server, and the waiting logic is repeated. I want one shared canned-answer loopback server and one shared wait helper at the app package root. All existing tests should use them and keep passing unchanged in behaviour.

Today the literature tests, and the elsevier EsvBookOrderListActTest, build an LrtLoopback that lives in the literature test package. It is a small HttpServer bound to 127.0.0.1 on a free port. It sets itself as http.proxyHost and http.proxyPort, answers each path from an answers map, and records every request as "path?body". It also carries a static await(BooleanSupplier) that pumps the main Looper through shadowOf and waits. The training tests have a separate Loopback with the same role plus enableBoundClicks. TagInfoManagerActivityTest uses MvpBackend, which has a store and its own await. So three classes carry a polling loop, and the elsevier test depends on a literature-only helper.

I'll move LrtLoopback to com.dratavio.ysp and rename it Loopback. The canned-answer server stays as it is: answers, requests, last and stop keep their shapes. I'll take await out of it. Waiting isn't about any particular server, and TestBackend already needs one for the store-backed MVP tests. So await lives once on TestBackend, and Loopback's javadoc points there. The Looper and BooleanSupplier imports then drop out of Loopback. That's better than keeping Loopback.await as a forwarder, which would leave two names for the same thing. It also beats folding the canned server into TestBackend, whose store-backed behaviour is a different mode.

This file, LrtIsVipTipActTest, only needs its imports switched to com.dratavio.ysp.Loopback and TestBackend and its LrtLoopback names replaced. Both tests construct Loopback and call TestBackend.await: after setup, after starting the download service, and for the down-log request. The assertions stay as they are. Those are the path contents, the "(8/10)" counter suffix, the started service and activity class names, and the "11_a.pdf" database entry. The same mechanical swap applies to LrtSearchActTest and EsvBookOrderListActTest. TrainingWaitPayActivityTest switches from the training-package Loopback and no longer calls enableBoundClicks. That means whatever setup it did has to happen without an explicit call, probably in the shared Loopback constructor, which I still need to confirm. TagInfoManagerActivityTest swaps MvpBackend for TestBackend, and backend.store.first has to keep working there. Other users of the old classes, and the old files themselves, still need a look so nothing keeps a stale import.

The edge cases are in the wait semantics. Any test whose waiting relied on something done in LrtLoopback.await or MvpBackend.await could change behaviour once one implementation replaces them. An example is idling the main Looper so Retrofit callbacks and started services get delivered. TestBackend.await has to pump the main Looper the way the old ones did. The training test's ButterKnife click timing also has to hold once enableBoundClicks is gone. Then there are the proxy system properties. Both servers set http.proxyHost and http.proxyPort, and stop should leave later tests unaffected. I'll check that stop behaves as before.

No new test is needed. The moved suites are the check. LrtIsVipTipActTest must still see pmid=11 in both the download and down-log requests, and it must still reach LrtPdfDownloadFinishAct. The no-downloads case must still offer LrtVipBuyImtPackageAct, with mBtnDownload null.